When a push message arrives with only a data payload and no notification part, the messaging service crashes with a NullPointerException. No notification is posted. Such messages should be handled like any other. A booking-state change sent data-only should still post its notification with the usual "booking state changed" text, because the backend or platform may deliver messages that way.

Right now TuddyFirebaseMessagingService.onMessageReceived calls remoteMessage.c() and dereferences it twice: once to log the body and once to pass the title into showNotification. When the notification part is null, the first dereference throws. The bus event has not been posted yet, and no notification ever appears. The existing comment already admits that a data-only message throws there. The fix is to guard both reads with a null check on remoteMessage.c() and pass a null title to showNotification. The content is built from the data through BackendUtils.parseNotification anyway. I prefer this to bailing out early on data-only messages, because the data alone is enough to describe a booking-state change, and users should still see it. I still need to check that showNotification copes with a null title, probably by falling back to a default.

In PushJobsTest, the deliver helper always builds a RemoteMessage.Notification, so it cannot produce a data-only message. I'll let a null title mean "no notification part" and document that in its javadoc. The new test signs in, delivers type 2 with id, state and oldState and no title, and asserts that the posted notification's content text equals R.string.booking_state_changed. That pins both the absence of a crash and the content coming from the data.